Our SDK sources use Java 8 lambdas, such as the child-view click handler in the view holder, so the SDK can probably only be built by toolchains with Java 8 language support. We want the code to need no Java 8 language features, with click behaviour exactly as today.

Today `addOnClickListener` looks up the view by id. When the view is found, it attaches a lambda. On click, the lambda reads `getAdapterPosition()` and calls `onItemChildClick(adapter, v, position)`, but only if `adapter` is set, the adapter has an `OnItemChildClickListener`, and the position is not `RecyclerView.NO_POSITION`. That lambda is the only Java 8 construct here. The same pattern appears in the adapter, the dialog builder, the executors, the thread pool and elsewhere, so I am converting them all together. I could instead ask consumers to turn on desugaring, but that pushes a build requirement onto every host project, which is the problem I want to remove.

I am writing an explicit anonymous `View.OnClickListener` instead. The body keeps the same null checks and the same position guard. Inside an anonymous class, `this` refers to the listener, not the holder. The body never uses `this`, though: `adapter` and `getAdapterPosition()` still resolve to the enclosing holder. Older language levels also require captured locals to be declared final. Nothing local is captured here, but that is why `eventId` in `EventDispatcher.post` gains `final`. Tests should check three things: a child click still delivers the correct position, nothing fires when there is no listener or no position, and a build at a pre-8 source level succeeds, which catches any lambda left behind.